The current-entrust screen for the RZDX stock lending flow still parses query replies with the old trade query packet from the SDK's `trade` package and uses that class's older accessor names. Sibling screens such as the stock-back and pledge-query activities are moving to the newer `trade3` query response type and its renamed accessors, and this screen needs to follow so the module stays consistent. The visible behaviour must not change: rows are grouped by entrust date, rows are filtered by `funder_no` according to `type`, error toasts appear, and the empty-result message still shows.

Today `handleMessageData` wraps the reply bytes in a `TradeQueryPacket`, sets the function id, and checks the error number with `CommonUtils.isEmpty`. If a non-empty error number other than "0" comes back, it toasts the error info. Otherwise it walks the rows with `setIndex(i)` and reads `funder_no` through `getString`. When `type` is "1" it deletes rows whose value is not "1". When `type` is "2" it deletes rows whose value is "1". After each deletion it steps `i` back so the row that shifted into that slot is checked too. The group helper reads `entrust_date` with `getString`. All of these names belong to the old packet API.

I plan a straight rename, not a wrapper or adapter. The sibling activities are being converted in the same mechanical way: `CodeQueryResponse` for construction, `setRowIndex`, `getStringValue`, and `isEmptyText`. Keeping one pattern across the RZDX screens is easier to review than a local shim.

The `tradeQuery` field is probably declared in a base class such as `TradeWithDateActivity`, along with whatever `setDefaultDataSet` accepts. I still need to check that assigning a `CodeQueryResponse` there compiles. The `onGroupHelper` callback receives a `DatasetBizPacket`, so that type must also offer `getStringValue`.

The important edge case is a row with no `funder_no`. Calling `equals` on the "1" literal keeps a null from throwing. Such a row is dropped for type "1" and kept for type "2". That holds only if `getStringValue` returns null or an empty string for a missing field, not some other placeholder, and I need to check this. The two error checks depend in the same way on `isEmptyText` treating null the way `isEmpty` did. The reverse-step loop keeps re-reading `getRowCount`, so `deleteRow`, which keeps its name, must still shrink the count at once on the new type.

A test should feed a reply with rows whose `funder_no` is "1", "2" and absent. It should assert which rows survive for type "1" and for type "2", and check that consecutive deletions do not skip a row. Further tests should confirm that a non-"0" error number shows the error toast and that an empty result with `mTosatMessage` set shows that message.